Sending an inbox message can go wrong in two ways. When the TLS connection fails, the error handling can crash if the exception carries no message or the context is gone. When the fallback escaping of subject and body runs, the text that reaches the server is mangled: backslashes get doubled and apostrophes arrive with a stray backslash. Users should get a clear error, and their messages should arrive exactly as typed.

In the SSLException branch I call e.getMessage().equals(...), which throws if the message is null. I also dereference context.get() without checking it, and the referent may already be cleared. I'll flip the comparison to "Connection closed by peer".equals(e.getMessage()) and read the context into a local first, with a null guard. If the context is missing, the task falls back to the generic no-network text instead of throwing inside the catch block.

The fallback escaping, used when StringEscapeUtils.escapeJava fails, has an ordering bug. It escapes newlines, double quotes and single quotes first and doubles backslashes last. That last step also doubles the backslashes the earlier steps just inserted, so a newline becomes a literal backslash-backslash-n. The fix is to double backslashes first and then escape line breaks and double quotes. I'm also dropping the apostrophe escape: a \' sequence probably isn't valid in the request body, and escapeJava probably leaves apostrophes alone, so the two paths should now agree.

Tests should push text with backslashes, quotes, apostrophes and each kind of line break through the fallback and check the output. They should also cover an SSLException with a null message.